In the customer contract screen, choosing photos or a video again for the same slot (contract, insurance, car pictures, video) adds another upload entry each time, so the same attachment type is submitted more than once. In view mode, tapping the video area when no video exists crashes the screen. The street part of the located address is built inconsistently. The location client also keeps running after the screen goes away. Each slot should submit only its latest selection, the video tap should be harmless when empty, and location updates should stop when the screen closes.

When a picker returns, the result handler switches on fromPos (1 to 4). It clears that slot's list, such as contractList or videoImgList, and refills it. Then it builds a new CustomerFileUpdateBean pointing at that list and appends it to upDateList. Picking again for the same slot appends another bean. The older bean still points at the same shared list, which now holds the new paths. The submit step then probably sends that slot twice with identical content. That is wasteful at best, and the backend may also treat it as two attachments of one type.

I want exactly one bean per slot. The smallest change that fits the existing shape is a map from fromPos to the current bean, kept beside upDateList. Map.put returns the previous value for that key, so I can pass it straight to upDateList.remove and then append the new bean. On the first pick put returns null, and remove(null) finds nothing and returns false, so no special case is needed. I keep the list rather than rebuilding it from the map, because the submit code and whatever reads upDateList go on working untouched, and the order stays "most recent last". One thing I still need to check is whether CustomerFileUpdateBean overrides equals. List.remove(Object) matches by equals, so a field-based equals could in principle remove the wrong entry. With identity equality it removes exactly the bean being replaced.

In videoContract, when status is true the code opens ShowVideoActivity with videoImgList.get(0). If no video was loaded, the list is empty and get(0) throws. A plain early return for an empty list is enough. There is nothing to show, and adding a toast would be a separate decision.

The street expression has a precedence problem. The ternary binds looser than the string concatenation, so the street number is only appended to an empty string, and only when the street itself is null. When a street is present, the number is never included. I make it just the street, or empty, which matches how province, city and district are handled. Including the number properly would change the displayed address format, and I'm not doing that here.

The location client is started for the address feature and never stopped, so callbacks can still reach myListener after the fragment is gone. I override onDestroy to stop mLocationClient and unregister myListener when the client exists, then call super. Tests should check these things. Picking the same slot twice leaves one entry for that attachment type in upDateList. Picking different slots keeps one entry each. Tapping the video in view mode with no video does not crash. After destroy, the client is stopped and the listener is removed.